The Album screen looks for its videos in the wrong place. It rescans and queries `LyricalStorage.outputDirectory`, not the DCIM folder where rendered videos are kept. Finished videos may therefore not appear in the album. The album should list the videos from the DCIM save location.

Today `Album.onCreate` broadcasts `ACTION_MEDIA_MOUNTED` for a `Uri.fromFile` of `LyricalStorage.outputDirectory`. It then queries MediaStore video rows whose `DATA` is like `%` + `outputDirectory`'s absolute path + `%`, newest `DATE_TAKEN` first. If rendered videos are saved under the DCIM folder, which `LyricalStorage.dcimDirectory` probably represents, both the rescan and the filter point at the wrong tree, and the list comes back empty or stale. I still need to confirm where the ffmpeg output path in Picviwer is built.

The fix is to point both the broadcast Uri and the LIKE filter at `dcimDirectory`, so the rescan and the query agree. Using the new `getVideoDir(context)` would instead resolve to the app's external dir, which is not what the album should read. I also need to check that `dcimDirectory` is initialised before `Album` runs and that its absolute path contains no quote, since the path is concatenated straight into the selection. A device test should save a video into DCIM and check that it is listed, while a file outside DCIM is not.